The want-chat list (想聊天) can only be reached by opening its internal link directly, and the accost test does exactly that. In the app it should be an entry in the message tab's menu, coming from the server's entries, so users can find it. The test should then reach the list the way a user does, so the real navigation path is covered.

Right now AccostTest signs in 阿峰, creates 小桃 and 小梨, and goes straight to the list with Pages.openUrl("app://users/golden"). It then checks that the result is a WantChatActivity. That proves the page works, but it skips how a user gets there. The want-chat list belongs behind the message tab's menu, which is built from the server's entries. A test that jumps to the link would still pass if that menu entry were missing or wired to the wrong place. So the other files need to make the message tab show a 想聊天 entry from the server and route a tap on it to WantChatActivity. That wiring still needs checking against how the existing menu entries are handled.

In the test I open MainActivity with an empty Intent and click tv_tab_message. The entries load from the server, so I wait until ChatTest.shows finds "想聊天" before clicking it with App.clickText on the decor view. Pages.follow(main) then gives me the started activity. The existing assertions pin down the outcome: the followed page is a WantChatActivity, and its recyclerview lists 小桃. I also update the class comment to say where the entry lives.